Several Robolectric test classes each repeat the same two steps to bring the simulated ball online: they ask the Bluetooth service to connect to the test ball's address, then drain the main looper. They also each drain the looper in their own way, whether through a private helper, inline shadowOf(Looper.getMainLooper()).idle() calls, or idleFor with a TimeUnit. The copies have drifted, for example in whether the connect result is asserted. I want one shared way to connect the ball and to run the main looper, used by all these tests, so the setup reads the same everywhere and changes in one place.

The exercise-tab test for ExerciseFragment connects the ball twice. Each time it calls ApplicationManager.getBluetoothService().connect(Ball.ADDRESS) and then its own static idle(), which wraps shadowOf(Looper.getMainLooper()).idle(). Other test classes repeat the same pair inline. Some of them wrap the connect call in assertTrue and some do not, and HowExerciseActivityTest also idles the looper before it connects. Because every copy imports Looper, ApplicationManager and device.Ball, the same details leak into each file.

TestHost already holds the shared test state: ball, await, and the pressure helpers the tests call. So the shared entry points should go there too. connectBall() should connect to the test ball and idle the main looper. idle() should run the main looper, with an overload idle(ms) for the timed stepping that HowExerciseActivityTest's train loop does. Every test then imports these statically. I also drop the local idle() in this class, because it would shadow the static import. The imports of Looper, ApplicationManager and Ball go away where nothing else uses them. SettingActivityTest still imports ApplicationManager, probably for other uses, so I keep that one.

connectBall() should probably assert that connect returns true. That way the tests that checked the result keep that check, and the ones that didn't now gain it. HowExerciseActivityTest's first idle call disappears, so connectBall() should run cleanly without an earlier drain. That is worth confirming when the test runs. The SettingActivityTest case needs the looper drained inside connectBall, because the "reading" dialog only appears after the device info goes through. No new test is needed. The existing assertions after each connect pin the behaviour: batteryProgress becomes visible, TestHost.ball.isConnected() turns false once the exercise is switched off, the dialog is showing, and the ball mode is set.